The command, list and action response handlers still register and send through the BandSyncManager's old message bus. The manager now routes traffic through a channel-based handler, so these handlers should register and send their requests through it instead, or they stop receiving responses.

Today SendCommandHandler registers itself in its constructor with hub.getMessageBus().registerListener(eventKey, this). Its send method builds a request with a one-item list holding reqItem and returns hub.getMessageBus().sendMessage(commandKey, eventKey, reqMasg). ListResponseHandler and ActionResponseHandler register the same way using eventKey(). Because the manager is moving to a channel handler, every call site has to move with it. I will switch registration to getChannelHandler().registerListener with the same arguments, and sending to getChannelHandler().sendRequest. I am not keeping a bus wrapper, because that would leave two routing paths.

The send method returns sendRequest's result directly, so its return type must match what the method declares now. The remaining callers of getMessageBus probably still need a sweep. A test should check that a constructed handler is registered on the channel handler under its event key. It should also check that a send reaches sendRequest with commandKey, eventKey and a message whose item list holds exactly the one item.